The customer jobs test and the store tests each keep their own copies of the same test plumbing. That plumbing covers finding the fragment shown in the current home tab and waiting for it, waiting for a bottom sheet, getting a second account's token through a backend handle, and pulling a singleton out of the app's Dagger component by reflection. The copies drift apart, and every new test suite has to copy them again. These helpers should live in one place in the shared app testing support, so that every suite reaches them the same way and the per-suite duplicates go away.

Today CustomerJobsTest defines its own private MainActivity.tab(). It takes currentFragment() as a HomeContainerFragment, looks up the NavHostFragment at R.id.home_container in the container's child fragment manager, and returns that host's primaryNavigationFragment. On top of that sits a reified waitForTab<T>() that calls waitFor with T's simple name and then casts. The test imports waitForSheet from the orders fixtures. It gets the delegate's and store's tokens through OrderFixtures.token(backend, ...). In theOrderDetailsStateFollowsTheTypeAndStatus it reaches into the Hilt GeneratedComponentManagerHolder directly: it reads the private provideOrdersRepositoryProvider field and calls get on the Provider to build an OrderDetailsViewModel.

The store suites repeat much of this. They have StoreTesting.homeTab and StoreTesting.waitForSheet, and they wait on homeTab() and then cast. They also import GeneratedComponentManagerHolder and RuntimeEnvironment themselves. AppTesting already holds the same reflection trick, hard-wired to providePreferencesRepositoryProvider inside preferences(). So the duplication is real and spans modules. The cause is that AppTesting exposes only a narrow set of these helpers.

I want the shared pieces moved into AppTesting. That means a homeTab extension, waitForTab<T>() and waitForSheet for fragments. It also means a generic provided<T>(providerField) that does the component reflection once, with an unchecked cast suppressed, and preferences() rewritten on top of it. The token path needs the same treatment. AppTesting.token(phone) already logs in against Backend.running() as another device, so callers no longer need to carry a backend handle. For CustomerJobsTest that means OrderFixtures.token(backend, ...) becomes AppTesting.token(DELEGATE) or AppTesting.token(AppTesting.STORE). The store tests' Api can drop its Backend parameter too.

I could instead keep the helpers local and only share the reflection. But the tab lookup is identical across suites and tied to the home container's layout, so one copy is the point. Keeping the provider lookup keyed by a field name string stays as fragile as before, because it still breaks if the generated field is renamed. It is fragile in one place now, though, which is better than several.

There are edge cases to watch. The tab lookup must still return null-tolerantly when the current fragment is not the home container, so that waitFor keeps polling rather than throwing. The shared tab lookup should probably keep the existing behaviour of an optional cast on currentFragment(). provided is unchecked, so a wrong type surfaces as a ClassCastException at the call site. That is acceptable in tests. signIn now returns a Session rather than a User, so any callers that use its result need a look and may need to read .user. The imports that die with this move have to go from each suite: Fragment, NavHostFragment, GeneratedComponentManagerHolder, currentFragment where it is no longer used, and RuntimeEnvironment where it is no longer used.

The test changes themselves are the check. The my-orders tabs test, the offer reject/accept test, the wallet payment, the ratings, tracking, and the order-details state table should all behave as before on the shared helpers. StoreOperationsTest's dashboard counts test, which now uses waitForTab<MainFragment>(), should still see its counts. If any of them start timing out in waitFor, the shared tab lookup differs from the old local one.